The chat UI has grown into one oversized file that is hard to work in. It should be split into focused screens (chat, group tools and so on) with no change in behaviour, and model helpers used only inside the app should stop being public API.

Today `deleteChatMessages` is a public top-level extension on `AppModel`. It takes a list of `NativeMessage`, a scope string and a `completed` callback that receives a `ChatBatchDeletionResult`. As I split the screens into their own files, the new composables and helpers such as `SendAccessibleVoice` become `internal`, not private or public. Leaving this batch-deletion entry point public would widen the module's surface for no reason. Making it `internal` keeps it callable from every new screen file and from same-module tests. A blanket move to private would not work, because the callers now sit in other files.

This file also needs `deleteMessage` from the domain package imported explicitly. That is probably because the helper now lives in, or resolves from, `cc.draravan.nativeapp.domain` rather than this package. I still need to confirm that nothing outside the module calls `deleteChatMessages`. Existing deletion tests should keep passing unchanged, and they should cover that single and batch deletion still report the same `ChatBatchDeletionResult`.